The sale goods-list screen no longer fits the code around it. The view contracts its presenters talk to, the list fragment's public methods, the base activity's setup hooks and the filter screen it launches all now use different names or locations. As a result the activity does not build or start, so opening a sale shows nothing. I want the screen working again: a sale opened by its id should show its goods and title, the price tab should sort cheapest first and then dearest first, and filtering, share, load-more and the cart count should behave as before.

Right now GoodsListActivity implements ActivityContract.ActivityView and TabStateHost.Callback using the old method names: showData, onLoadFailed, updateFilter, setFragment and loadGoods. It also marks getSalesNum and getSalesName as overrides. The contracts now ask for something different. ActivityContract.ActivityView wants showGoodsList and showEmptyView. The fragment presenter wants a TabStateHost.View with setGoodsListFragment, setFilterParams and requestData, and nothing about sales number or name. The fragment has moved as well. Its share setter is now setShareStateListener, its page-total setter is setPageCount, and finishLoading is its name for clearing load state. The activity still calls setShareListener and setTotalPage, which the fragment does not provide. So the screen cannot compile until it is brought back in line.

The narrowest fix is to rename and rewire, not redesign. The activity keeps all its behaviour: it parses the intent, inflates the layout, binds views and loads the first page. Only the entry points the collaborators call change names. I considered keeping the old methods as thin wrappers alongside the new ones. I decided against it, because nothing calls them any more and they would hide future drift. getSalesNum and getSalesName remain plain public getters without @Override, since the new view interface no longer declares them. The filter button now launches GoodsListFilterActivity from org.valvovan.activity in place of GoodsListNewFilterActivity. The extras stay the same (executeTag 5, salesNum, filterList), so the REQCODE_FILTER result handling should carry over, but I still need to confirm the new activity reads those same keys.

The lifecycle hooks are the delicate part. The base activity's hooks now mean different things, so the work moves between them. Intent parsing goes into initView. Creating the presenter and requesting the first load goes into initListener. setContentView, ButterKnife binding and the float scroll view setup go into initData. initData dereferences listFragment straight away, through getHelper().a(listFragment), setTabView and setCartHolder, so setGoodsListFragment has to have run before it. I am relying on the base class probably calling initListener before initData, and I still need to check BaseGoodsListActivity to be sure. If that order does not hold, this is an NPE on start. I will update the comments that name these hooks so they point at initData and initListener.

Some behaviour has to stay exactly as it is. showEmptyView keeps the old failure path: content is hidden, the layout returns to the top and scrolling is turned off. The null-reply branch in the page loader now calls showEmptyView. The page count is still passed to the fragment whether or not the result succeeded, so paging keeps up with the server. setFilterParams keeps the checkNotNull guards on every argument. It also keeps the toString on isOnlySale, so a null there still throws. onResume still assumes cartHolder exists, and cartHolder is now created in initData.

onMoveFinished used to call setPullEnabled on the fragment, and it now calls setFirstLoad with the same canPull flag. The name is unclear to me. I need to check that the fragment defines it and that it actually gates pull behaviour as the old call did, not some first-load flag. The same goes for any other fragment methods the activity calls outside this set, because the fragment had several other renames too, such as setListInfo, setGoodsList and resetPage.

A Robolectric test should open a sale by activity_id (for example 301) through the goods-list intent action. It should wait for a known goods title and the sale title to appear, then click the price tab twice, checking cheapest-first and then dearest-first order. That exercises the whole chain: intent parsing, the hook order, fragment hand-off, the first load and the tab-driven requestData path.